The airspace color editor's text watchers and click listeners name their ColorItemHolder reference "switcher", though it is the row's view holder, not a switcher. Readers are misled. Rename it to reflect what it is, consistently across these classes, with no change in behavior.

OutlineWidthWatcher keeps a final ColorItemHolder field called switcher, takes it as a constructor parameter of the same name, and in its text callback writes the raw text through switcher.item.colorSet.setOutlineWidth. The object is the row holder whose current item gets edited, so "switcher" suggests a toggle widget that isn't there. The same misleading name runs through the sibling classes, FillWidthWatcher, DotAngleWatcher, TileSizeWatcher, StripeWidthWatcher, TileAngleWatcher, StripeAngleWatcher, DotWidthTextWatcher, and the outline style and outline color listeners, so I rename it to holder everywhere at once and do not leave a mix.

This is a pure rename. The field stays final and package-private, the constructor signatures keep their types and order, and the unparsed-text behavior, the clamping in the other watchers and the comments stay untouched. The field is package-visible, so I still need to search for any other code that reads .switcher on these objects. Existing tests need no new assertions; a successful compile plus the current ones suffice.